The test that drives the cursor into the bottom panel repeats, step by step, a setup the options tests already keep privately. Any test should be able to reuse that bounce. The tests that push the cursor past the screen edge should also set their own movement direction rather than rely on leftover state.

In panelsAndObstaclesTurnTheCursor I clear game.obstacles by hand, place playerX and playerY just above playerPanels[1], set moveDx to 1 and moveDy to 2, and call moveAndCollide. OptionsTest has the same steps in a package-private bounce() helper. Two copies can drift apart. So I am moving the helper into the shared Phone test class as a public static bounce(). It takes the game from HG.game, so callers need not pass it, and it fits next to newGame and start. OptionsTest loses its own copy and calls Phone.bounce(). The PlayTest case then asserts the same outcome as before: moveDy is negative and the cursor's bottom edge, playerY + 16, is at or above the panel top.

The level-exit checks need a separate fix. Both this file and OptionsTest set playerX to screenWidth + 5 and call moveAndCollide, but moveDx is whatever newGame or earlier steps left behind. The outcome probably depends on the direction of movement, so I set moveDx to 1 explicitly in both places. Then the assertions that lives ends at 4 and state at 8 hold no matter what ran before.